When the video player in the feed list hits a playback error, it reloads the current item's mp4 and restarts it, with no limit. If the URL is bad or the stream keeps failing, this becomes an endless reload loop that wastes bandwidth and battery and can spam the log. It can also crash if the current feed, its inner feed, or its mp4 URL is missing. The player should retry a failed video at most once for each page the user lands on, and quietly give up when there is nothing valid to reload.

Today the errorListener logs the error code and then reloads `pagerAdapter.getFeedAt(currentPosition).getFeed().getMp4()` into whichever of `idkPlayerView` or `idkPlayerViewSecond` is in use, picked by the first view's visibility. It then calls start and returns true. Nothing limits this. A URL that always fails makes the listener fire again on each attempt, so it reloads forever. The call chain also never checks for null, so a missing feed or inner feed leads to a NullPointerException inside the error callback.

I want one retry per page selection. So I add a fragment-level boolean, `errorRetried`. It is reset to false in the page-selected callback, at the same place `currentFeed` is assigned. That means each newly selected video gets a fresh single retry. In the listener I fetch the feed once. If a retry has already been used, or the feed, its inner feed, or the mp4 string is missing or empty (checked with `StringUtils.isNotEmpty`), I return true and do nothing more. Otherwise I set the flag, then reload and start as before using the local variable. I considered a retry counter or a backoff delay, but a single retry matches the stated need and keeps things simple. I keep returning true so the error is still treated as handled and the player's default error handling doesn't kick in.

Tests should check three things: a failing URL is reloaded exactly once, swiping to another page allows one more retry, and an entry with a null or empty mp4 causes no reload and no crash.